The dependency-injection setup no longer compiles: the helpers that register singletons and view models by class refer to Koin's root scope qualifier, which Koin keeps internal. The app needs these definitions to keep registering against the root scope, so they resolve exactly as before, while using only what is visible from our code.

Inside AppModules, the private Module.single and Module.viewModel extensions build a BeanDefinition by hand from a runtime KClass. They pass ScopeRegistry.Companion.rootScopeQualifier as the scope qualifier. Single wraps it in a SingleInstanceFactory with Kind.Singleton. ViewModel wraps it in a FactoryInstanceFactory with Kind.Factory and then calls markAsViewModel on it. That qualifier is internal to Koin, so the import is rejected. The KoinInternalApi opt-in does not cover an internal declaration. I can't switch to Koin's public single/factory/viewModel DSL either. Those rely on reified type parameters, and these helpers receive the type as a KClass value.

I plan to declare a private StringQualifier holding "_root_" in AppModules and pass it to both BeanDefinition calls. The value has to match Koin's root qualifier exactly. If it doesn't, the definitions would be indexed under a scope nobody resolves from. StringQualifier probably compares by value, so an equal string should behave like Koin's own instance, but I should confirm that. The weak point is that a future Koin release could rename the literal. I'll add a comment saying why the value is duplicated. A test should resolve a class registered through single from the root scope and get the same instance on two calls. It should also resolve a class registered through viewModel and get a new instance each time, still flagged as a view model.